When a request is sent from the e-mail download list through a satellite mail app's local SMTP service, the user gets no feedback. The list refreshes, but nothing says whether the transfer succeeded or failed, and the e-mail help never appears afterwards. The tabbed download screen already does both. This screen should behave the same way.

Today `onSendViaSMTPTaskComplete` in DownloadListActivity only refreshes the list fragment, if there is one, and then returns. The result's data is never read, so the SMTP outcome is lost. The tabbed screen's handleSendResult shows the message and follows a successful transfer with the help, so I'm copying that behaviour here rather than pushing it down into the fragment. The activity already owns `showEmailHelp`, and the message goes through `AppUtils.showMessage` with no view, which probably relies on the app tracking the foreground activity.

The result can be null or carry no data. In that case I use an empty JSONObject, so the message falls back to `DownloadEmailFragment.SMTP_XFER_FAILED` and no help is shown, because `optBoolean` defaults to false. The class also has to declare TaskCallback, which probably matches how the task delivers its result.

The test should use GreenMail as the local SMTP server and tap Send in the e-mail list. It should check that the outcome message appears and that the help dialog follows a successful send. A failed send should show the failure text and no help.